Several methods in the library list code store a value in a local variable only to return it on the next line. Examples are the "load more" check and the pending-view inflation. This adds noise to simple logic. The code should return these expressions directly, with the same behaviour.

In the library adapter, cacheInBackground fetches the next page with getLibraryList(songs.size(), 20). It then adds songs.size() and newSongs.size() into a local result, compares that against getLibraryCount() into loadMore, and returns loadMore. getPendingView inflates R.layout.loading_item into a local view and returns it. Neither variable is used for anything else, so each pair collapses into one return of the expression. The strict less-than comparison and the inflate call with a null parent stay exactly the same. The existing comment's example (40 + 7 against 47 stops loading) still describes the behaviour.

The same temporary-then-return pattern appears in the download adapter, the promotion classes' shared-preference reads, and SongDatabase.readSong, and the Logger likewise holds a temporary only to pass it to Log.e. I'll tidy those the same way so the codebase is consistent. This is purely structural, so existing tests should pass unchanged. If a test is wanted, it should pin down the boundary where the loaded count plus the fetched count equals the total and loading stops.